The input adapters that serialize optional fields call the shared `Adapters` helpers through single-letter names like `d`, `b`, `a` and `c`. That makes each field's encoding chain hard to read or review. Give these wrappers descriptive names so every field's chain says what it does.

Today, `OptionalFieldSortAdapter` writes `field` and `sort` only when each is `Optional.Present`. Each goes through a chain like `Adapters.d(Adapters.b(ServiceTypeAdapter.INSTANCE))`. Reading the call sites across the adapters, `d` always sits outermost around the present value, `b` wraps nullability, `a` wraps lists and `c` wraps object adapters. I will rename these to `present`, `nullable`, `list` and `obj` on `Adapters`.

Renaming the helpers, rather than adding local wrapper methods in each adapter, keeps every call site uniform. The same wrappers appear in OrderPageAdapter, ExportFilterAdapter, LocaleAdapter, ProfileContactAdapter and others, so all of them have to move to the new names in one go. `Adapters.e` keeps its name, since its meaning is unclear from usage alone. The nesting order and the `Optional.Present` guards stay exactly as they are.

A test should serialize an input with both fields present, one absent, and one present but null. It should check that the emitted JSON (keys, nulls, omitted fields) matches what the code produces today.